The media picker screen does not build. Its activity calls shared helpers with names and argument shapes that no longer match them: the density conversion, the permission request entries, the settings dialog, and the view model's image-loading call. It also treats the picker list data as never null. The image data provider still depends on one specific view model and on a comparator of unclear meaning. The screen should compile and keep working as before: request permissions, offer the settings dialog on denial, then load and show images newest first.

Right now the activity sets spacingPx, the item spacing and the folder popup width with DensityUtils.dp2px and whole-number dp values (40, 3 and 150). It observes viewModel.pickerListData and passes each emitted value straight into pickerAdapter.dataList.addAll. When permissions are missing, it builds PermissionRequest entries with onGranted and onDenied. On denial it calls SettingDialogManager.showDefaultSettingDialog with activity, onPositive and onOpenSettings. It starts loading through viewModel.loadAllImages in three places: the all-granted callback, the branch where permissions are already held, and the later recheck guarded by XXPermissions.isGranted.

The build breaks because these call sites no longer match the helpers they use. My plan is to change only the call sites. dp2px gets float values (40f, 3f, 150f), so the pixel sizes stay the same. The permission entries use onGrant and onDeny. The dialog call uses context, onLeftClick and onRightClick. All three load paths call getAllImage. I will check each of these against its declaration before I commit to it. I could instead add overloads or aliases to the helpers to keep the old names, but that creates two ways to make every call for no gain. Changing the caller keeps the shared APIs as they are.

The observer needs care. If pickerListData can emit null, addAll(data) fails, so I will pass data.orEmpty(). A null then leaves an empty adapter, and the observer still hides innerLayout and secondGroup as it does now. The dialog mapping also matters. The left action has to keep calling finish() and the right action has to keep opening app settings through ScannerApplicationUtils.openAppSettings. I should confirm that left and right really correspond to the buttons the user saw before, so the two do not end up swapped.

The data provider has to change with this. MediaPickerDataProviderGetAllImage1 takes a MediaPickerViewModelGetAllImage1 but only uses it as a ResultCallback. Typing the parameter as ResultCallback removes that dependency and its import. Its sort uses I_2(1), a comparator whose meaning is unclear. I will replace it with compareByDescending on createTime so the newest items come first, which is probably what the picker intends. The null check stays, and the loader with id 1 is still destroyed after the callback runs.

Tests should check several things. Each load path calls getAllImage and shows the loading dialog. A null emission leaves the adapter empty and does not throw. On denial, the left action finishes the activity and the right action opens settings. The provider hands results to its callback sorted by descending createTime and passes null through unchanged.